The replay match Result's Parcel constructor refers to the CREATOR members of Collection and Pagination directly. That breaks once those models rely on generated Parcelable code. Result should still restore its collection list and pagination from a Parcel, with the same wire format.

Result's Parcel constructor reads a presence int for the collection list. If it is zero, the list is null. Otherwise it reads a size and builds that many items through Collection.CREATOR. Pagination follows the same pattern: a flag, then Pagination.CREATOR. The sibling models are moving to @Parcelize, probably including these two. For those classes the plugin emits CREATOR only as a JVM static field, so Kotlin cannot write Type.CREATOR and the constructor stops compiling. I could write a manual companion for each type, but that is exactly what the plugin is meant to replace. So I'm using kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for both generated and hand-written Parcelables.

The read order stays as it is: flag, then size, then the items. A null list still reads no size. An empty list still comes back empty, not null. parcelableCreator is called once per element inside the List builder, so hoisting it may be worth it. The other Result, Broadcaster and Incident models get the same swap, even for some types that keep manual creators, such as Profile. A round-trip test should cover a null list, an empty list, several items, and null versus present pagination.